Several test classes repeat the same setup: serve the test Bible data and write it into preferences as the cached Bible, each using Gson. This duplication makes the tests drift apart. Tests need one shared way to start with a cached Bible, either the default days or a custom list.

CalendarTest.setUp and OlderReadingScreensTest.setUp both build TestData.data(), serve it through TestServer.serve, and then write "FullBibleData" as Gson JSON of data["bibleData"], setting "ISBibleCached" to true. DailyReadingsTest has a private cache(vararg days) that does the same with a chosen list of days. That is three copies of one idea, and the preference keys are repeated in each. I'll move this into TestServer as cacheBible, which serves TestData.data(days) and stores those same days. Its days default to TestData.data()["bibleData"], so the calendar and older-screen tests call it with no arguments, while DailyReadingsTest passes listOf(...) in place of varargs.

Each setUp then becomes one call, and the Gson imports go from these test files because Gson is now used only in TestServer. DailyReadingsTest drops its private cache helper. In the default case, serving TestData.data(days) should probably match serving TestData.data() directly, and I still need to confirm that. The existing tests are enough to show that their setup still works.